The binding for the best-friend zodiac/pairing layout (layout_best_friend_zp) exposes its six slots, view1 through view6, as plain View. In the layout those slots are our custom BestFriendZPView. Every caller therefore has to cast before it can use the custom API, and a wrong cast only fails at runtime. The binding should expose each slot with its real custom type so the compiler checks the usage and the casts can go away. This is part of a wider sweep in which other bindings have the same problem with their custom widgets.

Today the binding declares view1 through view6 as View: the fields, the private constructor parameters, and the locals in bind(). bind() fetches each one with ViewBindings.findChildViewById(rootView, id) and breaks to missingId when it gets null. That lookup is generic and infers its return type from the assignment target, so the declared type is the only reason callers get a bare View. The layout itself probably places BestFriendZPView at those ids. I still need to check the XML to confirm that all six are really that class and not a mix.

The cause is simply that the declared type is too weak. One option is to keep View and let the closefriend rank code cast at each use. That spreads unchecked casts around and turns a layout change into a runtime ClassCastException. Since findChildViewById already adapts to its target type, the cleaner fix is to type the fields, the constructor parameters and the locals as BestFriendZPView, and to import it from com.rendalia.tianmi.main.closefriend.rank. The other bindings in this sweep get the same treatment: FragmentPkBinding with PkMVPLayout, PkAnchorInfoView and PkProgressView, ViewFreeChatupLikeBinding with FavorLayout, and so on. I want this one to match them.

The things that stay the same are submit and submitText2, which remain TextView, rootView, the merge-layout comment, and the null-check and missingId flow. The cast now happens implicitly inside bind(). If an id resolves to a different class, bind() will throw at the point of binding instead of somewhere later. That behaviour is acceptable, but it means the XML and the Java types must agree.

Callers that currently cast binding.view1 and the others should have those casts removed. They still need a look, because the casts become redundant warnings rather than errors. A test should inflate layout_best_friend_zp into a parent, call bind() without exceptions, and assert that each of view1 through view6 is an instance of BestFriendZPView. The same test should check that a custom method can be invoked without a cast.